Across the Robolectric UI tests, each test reads the latest toast by spelling out ShadowToast.getTextOfLatestToast().toString() every time. Some test classes also keep their own private helpers for the latest dialog's text or for the player info data. The duplication is noisy and drifts between files. The wanted outcome is one shared way to read these values from the common test support class, used by every test in the same way.

In ActiveEntranceTest, the wine shop and privy donate checks each compare against ShadowToast.getTextOfLatestToast().toString() inline, and the file imports ShadowToast only for that. Other test classes repeat the same expression. CastleBoxTest has its own private static toast() and player(). HuntineLifeQuickTest has a private player(). RankListTest has a private dialogText() that reads R.id.dialog_tv_speak from ShadowDialog.getLatestDialog(). I could keep each test's private copy, but they already differ in detail (static or not), so one shared version in TestGame is cleaner. TestGame already supplies click, which tests import statically.

So the helpers go into TestGame, and each test imports what it needs statically and drops its local copy. In this file that means importing toast, swapping the three assertions over, and dropping the ShadowToast import. The message texts must stay exactly the same, because only the way of reading them changes. One caveat is that the shared toast() probably still calls toString() on a null when no toast has been shown, just as the inline calls do now.